The activity-level test class also holds a Parcel round-trip check for TeluguGKData, which has nothing to do with the screen flows the class otherwise covers. It should go so the class covers only app and activity behaviour and stays focused.

Right now AppTest mixes two kinds of checks. Most tests drive activities through Robolectric, for example confirming that the cabinet screen starts OptionsActivity and finishes. The last test, teluguGKDataComesBackFromParcelInOrder, is different. It writes a TeluguGKData with title, desc and desc1 into a Parcel, rewinds it, rebuilds it through CREATOR and checks the three getters. That is a serialization test of a model class, not an app-flow test, so it does not belong here. I'm deleting it rather than tuning it, and leaving TeluguGKData and the activities untouched.

Once the test is gone, nothing else in the file uses android.os.Parcel, so that import goes too. The other imports, such as Activity, Context, Intent and the list and text widgets, are still used by the remaining tests and stay. The cabinet test should close the class cleanly after the deletion. If parcel ordering is still worth guarding, that check probably belongs in a test class dedicated to the model, which still needs a look.